IMChatUserInfoView gets its follow/followed icons from a separate resource-id holder, resources.IconIds, when it should use the app's standard generated resources. The same migration is happening in other views and adapters. It matters because scattered id holders drift from the real drawables and make resource references inconsistent across modules.

Right now setFollowState shows the follow layout and switches the follow icon between IconIds.ic_im_chat_followed and IconIds.ic_im_chat_add_follow. It also sets the text to "已关注" or "关注". The ids come from an imported holder class, resources.IconIds, rather than from the generated R class. Other views in this effort, such as GuardianLevelView and ChooseItemEnum, are moving off IconIds and similar holders onto com.prirara.renrovia.R. Keeping one view on the old holder would leave an odd dependency behind.

The plan is to swap the import for com.prirara.renrovia.R and point both icon references at R.drawable with the same names. The followed/unfollowed branching and the text stay exactly as they are. I still need to check that both drawables exist under those names in the R package this module sees, or the build will fail. A test should confirm that both follow states set the expected drawable and label.